Devices in other languages sometimes get the Spanish bird-song list instead of the default one. An Indonesian device, for example, gets the Spanish list. Only Spanish-language devices should get the Spanish list, and every other language should get the default list.

Right now getInputStream reads Locale.getDefault().getDisplayLanguage() and opens sonidos_pajaros whenever that name contains "es" or "ES". The display name is a human-readable word, so any language whose name holds those two letters also matches, and "Indonesia" is one of them. The check compares a word, not an identifier. The fix is to compare the language code from getLanguage() for equality with "es". I could tighten the substring test instead, but any substring test on display names stays fragile. Equality on the code also covers every Spanish regional variant, since they share the "es" language code.

A test should run under an "in" locale and assert that the first video's title comes from the default list. A Spanish locale should still get the Spanish list, and the existing tests probably cover that already.